The SDK's foreground service has three problems. Starting it fails on devices below Android O, because the start request relies on a call that only exists from O onward. The stop request is sent as a foreground-service start, yet the service never goes into the foreground for it, which the system does not expect. Tapping the service's notification opens nothing, because its intent names no target. It should start on every supported API level, stop without a foreground request, and open the host app's launcher activity on tap, through an intent no holder can alter.

Today start() calls startForegroundService directly on RallerenSDK.mContext, and stop() does the same with the stop action. That method is missing from Context below O, so the start fails there. The stop path has a different problem. On O and later, a foreground-service start obliges the service to call startForeground, but the service only does that for the start action. For the stop action it just calls stopSelf. createDefaultIntent builds a bare Intent with no component and passes flags 0 to PendingIntent.getActivity, so the notification tap has nowhere to go and the PendingIntent stays mutable.

For start() I use ContextCompat.startForegroundService, which picks the right call per API level. That is simpler than writing my own Build.VERSION branch next to the existing one in the notification code. For stop() I switch to plain startService. Stop is sent when the app comes back to the foreground, so a normal start is allowed then, and it carries no promise to call startForeground. I keep the existing mIsStarted guard.

For the notification I ask the PackageManager for the launch intent of our own package. An app can lack a launcher activity, so a null result falls back to the empty Intent as before. I keep the NEW_TASK and CLEAR_TASK flags and pass FLAG_IMMUTABLE, so whoever is handed the PendingIntent cannot fill in another target. FLAG_IMMUTABLE only exists from API 23, so its behaviour on older levels still needs a look.

The test should re-init the SDK with a ContextWrapper that records every startForegroundService call. It should assert that only ACTION_START_FOREGROUND_SERVICE goes through it, while the stop still reaches the service with its action. On the last foreground notification, it should check that contentIntent is immutable and that its saved intent targets the test app's MainActivity.